When a user comes back to the home screen after changing a recipe's favorite count on another screen, the "what to cook today" list does not update reliably. The returned count can be applied more than once, and it can be applied again later, for example after a configuration change or on later returns, so the favorite counts shown can drift or repeat. The returned favorite count should be applied exactly once per return, and the updated list should stay in place across later UI state updates.

Right now the fragment subscribes to the savedStateHandle LiveData for String.favoriteCountKey from inside the uiStateFlow collectLatest block in observeViewModel. Each time a new state arrives, a fresh observer is attached to the same LiveData with viewLifecycleOwner. Nothing removes the old observers, so they pile up. Each one runs WhatCookTodayAdapter.updateFavoriteCount and then viewModel.setWhatCookToday. That call probably emits a new state, which attaches yet another observer. The value also stays in the savedStateHandle, so every new observer receives the same FavoriteCountType again when it attaches. The count gets applied once per registered observer, and it is replayed whenever the view is recreated.

I'll move the subscription out of the flow collector to the setup code that runs once, next to the notification handling and just before observeViewModel(). Registered there, the observer is attached once per view lifecycle. Inside it, when the value is non-null, I set the key back to null in currentBackStackEntry's savedStateHandle before calling the adapter. That makes it a consumed one-shot result: the observer then gets null, which the existing null check already ignores, and a recreated view does not replay the old value. I could have kept the observer in the collector with a guard or removed old observers there, but observing LiveData from inside a flow collector is the actual mistake, and removing it is simpler.

The collector still submits state.whatCookTodayItems, so setWhatCookToday keeps the updated list in later states. A test should return a favorite count to the home screen and check that it is applied exactly once. It should also check that the count is not applied again after rotation or after later state updates.